The ad click listener, like the other listeners and loaders, does its null checks through a project-local `checks.Checks` helper rather than the Kotlin runtime's `Intrinsics`. Move all of these to the standard Kotlin intrinsics so the app depends on one well-known helper and behaves consistently.

AdsClickListener reads its `ads` JSONObject and `activity` into locals. It calls `Checks.checkNotNullParameter` on each, with the labels "$ads" and "this$0". Then it opens `app_ads_link` in a VIEW intent. The same `Checks` class is used across the app: in AdsLoader, AppListLoader, DownloadClickListener, DetailsActivity and others. Those also use `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. These methods match `kotlin.jvm.internal.Intrinsics` one to one, so I can swap the class and keep the method names and arguments.

The local helper could stay with its calls left alone. But keeping two classes with the same contract invites drift. So every call site moves over together, and `checks.Checks` can then probably be deleted once no references remain. A grep should confirm that.

In this file I only swap the import and the two calls. The labels "$ads" and "this$0" stay, so any exception messages should keep the same parameter names. A test should check that a click still opens the ad link, and that a null `ads` or `activity` still throws.